ReservationRepositoryFactory and the other factories next to it are written against the unclearly named types a_2 (from do_) and c_2 (from tm). The intended contracts are the standard javax.inject Provider and the Dagger Factory. The factories should declare those types directly so the dependency graph is readable and stays consistent with what the DI framework expects.

Right now ReservationRepositoryFactory implements c_2<ReservationRepository> and takes two a_2 providers. One is for NetworkMonitor, stored in repositoryProvider despite that name. The other is for z_2, stored in dependencyProvider. The names a_2 and c_2 are unclear, and they hide what these really are: a provider handle and a Dagger factory. I want to replace them with javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the fields, the constructor and the static create method.

The constructor's argument order and the field assignments stay exactly as they are. Only the declared types change. The same swap is needed across the sibling factories, such as ReservationPresenterFactory, FragmentFactory, ServiceFactory and GatewayFactory, so nothing still mixes in a_2 or c_2. Some of these refer to tm.c_2 by its fully qualified name, which a plain import swap won't catch.

I also need to check whether anything else in the project still refers to do_.a_2 or tm.c_2. If nothing does, those types can probably go. A compile of the whole module, plus a check that the Dagger component still builds these factories, should be enough to confirm this.